The Messages tab builds its conversation list only from the local chat store. Conversations that exist only on the backend, such as ones from before this install or received while the socket was down, never appear. Members should see all their sessions. Guests should still see an empty list.

Today reloadChatList picks the list in one step. Guests (HttpServerUtil isExitStatus) get an empty list. Everyone else gets ChatApplication.initMsgList(), which reads only what the app has stored locally. The adapter then gets that list, and the empty placeholder lineTemp3 is toggled. The local store only knows what came in over the socket while the app was running. A conversation held only on the backend, including group chats the member was added to, is therefore missing.

I'll fetch the member's sessions from the session-list endpoint with sendGetHttpServer. I'll replace the local store with them through reloadMsgListWithMaps, then read initMsgList back so ordering and unread counts still come from one place. If the JSON fails to parse, I still show whatever is stored locally. Guests skip the request entirely. I'll split the display step into showChatList so both paths share it. A test should cover this: with the socket disconnected, a direct and a group conversation sent only to the backend should both appear when the tab opens, newest first, and a later live message should move its row to the top.